In the trip map screen, the previous-day and next-day buttons are supposed to show the whole chosen day, but they request a window that does not cover it. The start is the end of the chosen day in local time, and the end is a fixed 18:30 UTC on that date. In UTC the end comes before the start, so nothing is shown. In other zones the result is a sliver or the wrong hours. Stepping to a day should show every position recorded during that day in the device's local time zone, from local midnight to the next local midnight.

Today the two arrow handlers move `calendar` by a day. They format it through `localFormat`, whose pattern hard-codes the time as 23:59:59, and parse it back, so `date` is the chosen day at 23:59:59 local time. `startFrom` is `date` rendered in GMT by `from`. `endTo` comes from a second formatter, `to`, which prints the calendar's date with a literal 18:30:00Z. Neither bound is the day's start or end. With the device in UTC the start is 23:59:59Z and the end is 18:30:00Z on the same date, so the request spans a negative interval. At UTC+5:30 the start is 18:29:59Z and the window lasts one second. The fixed 18:30 only lines up with one particular offset, and even there the start is wrong.

I'll change the literal in `localFormat` to 00:00:00, so the parse round trip gives local midnight of the chosen day. `startFrom` stays `from.format(date)`. `endTo` becomes the same instant plus 24 hours, rendered through the same `from` formatter, so both bounds share one formatting path and the zone comes only from the device. That makes `to` unused, so I'll drop it and update the comments that describe 23:59:59 and 18:30. Both handlers compute `endTo` the same way, so both need the edit. The displayed date, `start`, is still formatted from `calendar` and is unaffected.

The test should pin the default zone to UTC, restore it afterwards, and seed positions for yesterday evening UTC, for example two fixes around 20:10. It should then open the screen and press decrease, and expect one polyline with exactly those two points. Under the old bounds that window would be empty. The existing playback test should keep working once its setup is moved into a shared helper.